Re-encoding a `DeliveryDate.SubStatus` that decoded to null crashes with a NullPointerException. An unrecognised sub-status string decodes to null, so such data can't round-trip. A null sub-status should be written as JSON null instead of throwing, the same way a null status already is.

`SubStatusSerializer` is a `KSerializer` for a nullable `DeliveryDate.SubStatus`. Its `serialize` force-unwraps the value and writes the constant's `name`, and its doc comment even states that null throws. The decode side can hand back null, which the test relies on: it decodes an unknown string such as "NOT_A_SUB_STATUS" and expects null back. So a model built from that data fails when it is serialized again. The serializer's declared type admits null, so it should handle null itself rather than depend on callers wrapping it in `.nullable`.

The fix is to call `encoder.encodeNull()` when the value is null and otherwise keep writing `name`. `encodeNull` needs an `@OptIn` for `ExperimentalSerializationApi`. I also need to correct the doc comment. The test should decode the unknown value with `Json` and check that re-encoding it gives the string "null". That matches the existing null case for `StatusSerializer`, and it checks the round trip end to end rather than only passing a literal null.